Two problems in the in-app web view screen. First, the download handler gets attached even when the user refuses storage permission, so downloads are attempted without it on older Android versions. It should only be attached when permission is granted, or on Android 10 and later, where public downloads need no write permission. Second, leaving a fullscreen video does not put the screen back: it stays in the fullscreen orientation and the action bar stays hidden.

Today onRequestPermissionsResult calls setWebviewDownloadListener no matter what grantResults contains, as the comment there says. If the user denies write access on an older device, the WebView still hands downloads to code that will probably fail writing to public storage. I'll gate the call on the first grant result being PERMISSION_GRANTED, guarding against an empty grantResults array, which Android delivers when the request is interrupted. I'll OR that with Build.VERSION.SDK_INT >= Q, because from Android 10 public downloads no longer need write permission, so a denial there shouldn't block downloads. That needs an import of android.os.Build. I'm checking only grantResults[0] on the assumption that a single permission is requested. I should confirm the request site, and whether it also uses requestCode, which this method ignores.

In the chrome client's onHideCustomView, after the null check on mCustomView, the code restores webView visibility and hides customViewContainer. It never reverses the orientation and action-bar changes that entering fullscreen probably made. I'll set the orientation back to SCREEN_ORIENTATION_PORTRAIT and call hideActionbar(false) so the normal layout returns. Tests should cover a denial on API below 29 (no listener), a denial on API 29 and up (listener attached), an empty result array, and exiting fullscreen video (portrait restored, action bar shown).